Importing contacts on the add-friends screen is fragile. A contact entry with no number makes the import crash instead of being skipped. The cursor is left open when the query fails partway through. SIM card contacts come through with name and number swapped, so SIM entries are matched on the wrong value. On some devices, reading the SIM fails with errors other than a permission error, and that takes the screen down. Both phone and SIM imports should skip entries without a number and always release the cursor. The SIM import should read name and number correctly and fail quietly when the SIM cannot be read.

Both `getPhoneContacts` and `getSIMContacts` query a content provider with `PHONES_PROJECTION` and walk the cursor. They read column 0 as the number and column 1 as the name, then call `replace(" ", "")` straight on the number. If a row has a null number, that call throws a NullPointerException. Nothing catches it, because only SecurityException is handled. `phoneCursor.close()` runs only at the end of the `if` block, so any exception in the loop leaves the cursor open. The `TextUtils.isEmpty(phoneNumber)` check already exists to skip blank numbers. It just comes too late to protect against null.

For SIM contacts, the `content://icc/adn` provider probably does not honour the projection order. It seems to return the name first and the number second, which would explain the swapped values. So I read column 1 as the number and column 0 as the name in `getSIMContacts` only. The phone contacts path keeps the projection's order. I narrow the comment on `PHONES_PROJECTION` so it says the order holds for the phone contacts cursor. I could instead look the columns up by name with `getColumnIndex`. But the SIM provider's column names would need a separate check, and this code already reads by index with a documented order, so swapping the indices is the smaller change. This is worth confirming on a real device with SIM contacts.

For cleanup, I move the cursor out to a local declared before the `try` and initialised to null. Closing it in a `finally` block means it is released on normal exit, on a caught exception, and on an uncaught one. Before calling `replace`, I check the number for null. A null then falls through to the existing `isEmpty` check and the row is skipped. In the SIM method I widen the catch from SecurityException to RuntimeException. Devices without a SIM provider, or with a broken one, probably throw IllegalArgumentException or similar. A missing SIM should just mean no SIM contacts, not a crash. The phone contacts method keeps catching only SecurityException, because that provider is standard and broader failures there should stay visible. The null name case needs no guard, since a null name is simply stored as the map value.

A test with a fake resolver should check three things. A row with a null number is skipped without throwing. The cursor is closed even when iteration throws. For a SIM cursor that returns name then number, `phoneNums` gets the number and `phoneContact` maps that number to the name. It should also check that a RuntimeException from the SIM query leaves both collections unchanged and does not propagate.